On a real-size screen, the tab pages in the add-value screen and the reimbursement approval list do not lay out properly. The pager does not get the room it should, and the tabs do not spread across the row. Waiting bills and plan tabs should actually be visible when the screen is drawn, not just present in the view tree.

BaseTabActivity and BaseTabFragment inflate the tab layout with a null parent and then add it to the tab_layout group. That drops the root's layout params, so the tab view probably falls back to wrap-content defaults. The strip then sizes wrongly, and the pager below it likely loses its share of the height. The fix is to inflate against the tab group without attaching, and then add the view as before. The view keeps its declared params, and onTabViewInflated / onTabLayoutCreated still get the same view. Both base classes need the same change. Setting params by hand after inflating would copy what the XML already declares.

The existing tests only read text through describe, so they never catch this. I want a test that lays out and draws a 1080×1920 screen. In the UserInfoFragment test it should check that the pager is taller than 1000. It should also check that the last child of the PluginScrollView's tab layouts reaches past 900 on the right, which shows the tabs share the row.